The biometric settings observer no longer fits the settings screen. The view model now publishes a biometric activation state. The fragment's binding is nullable, and the biometric row has a new name. The observer should again keep the biometric switch and the menu in step with the activation state.

Today BiometricStateObserver is a function over BiometricSecurityViewModel.BiometricState. On each new state it first replaces the row's onSwitchChanged with CompteSettingsNoOpAction, so that the next step does not run the user-toggle path. It then sets switchChecked from newState.isActivate and calls invalidateMenu on the fragment. The observer has fallen behind the rest of the screen. The view model now exposes BiometricActivationState. The binding on CompteSettingsFragment is nullable. The biometric row is settingsBiometrie, not switchRow. Menu invalidation belongs on the host activity, which I reach through requireActivity().

I keep the order: no-op handler first, then the checked value. Flipping that order would fire the toggle path during a programmatic update. I use binding!! as the click listener does, not a null-safe call. A null binding here means the observer outlived the view, and I want that to fail loudly rather than silently drop a state. The lifecycle owner the observer is registered with still needs a check to rule this out. CookieClickListener gets the same rename. A test should check that a new state sets switchChecked without invoking the real toggle handler, and that the activity's menu is invalidated.